The SQL search panel no longer lines up with the components it works with. Its calls into the filter editor, the DB files, procedures, functions and triggers option panels, the search task, the filter dialog and the popup menu builders use names those components no longer have. So the panel does not build, and the SQL search window cannot be used. The search task also needs to call the panel's reference check from outside the class. The panel should use the same names as the object search panel, and behave exactly as it does today.

The panel talks to a handful of collaborators, and several of the calls it makes use names that those collaborators have moved away from. The constructor calls `createFilterRows()` before `createCardPanel()` and `showTableType(...)`. `notifyChanged()` calls `filterEditor.reset()`. The row count is pushed through `filterEditor.setRowCount(...)`. The reference builders call `writeTo(...)` on the option panels. `search()` calls `setSearchEnabled(true)` and then `start()` on `SearchTask5`. Each popup gets `this.popupContext`. The object search panel, which shares `BaseSearchFrame`, already uses `refresh2()`, `clearStatusText()`, `setObjectCount(...)` and `dialog.modified`, and `SearchTask5` now calls `dialog.validateReference(ref)`, `dialog.setBusyState(false)` and `filterEditor.setObjectCount(...)`. So the task is to bring this panel onto the same vocabulary. The behaviour stays the same.

The override of the abstract method becomes `refresh2()`, and the constructor calls it in the same place. The comment says filterRows must exist before the card panel and the first table are made, so that order has to hold. The body keeps its ten-slot allocation, created lazily in `showTableType`. `notifyChanged()` and the action handler switch to `clearStatusText()` and `setObjectCount(...)`. The save-filter path checks `sqlSearchFilterDialog.modified` instead of `confirmed`. That is the same check the object search panel makes on its own dialog.

One rename needs care. `fillFiles` changes direction. Today `applyDbFilesReference` calls `dbFilesPanel.fillFiles(ref)` to load a reference into the panel, and `buildDbFilesReference` calls `writeTo(ref)` to go the other way. In the new naming, loading becomes `loadFiles(ref)`, and `fillFiles(ref)` is the call that writes the panel's state into the reference. If I rename only one side, or do a blind search-and-replace on `fillFiles`, the code still compiles but copies data the wrong way. The same goes for procedures and functions, which use `fillRoutines`, and for triggers, which use `fillTriggers`. I will check each option panel's method so I know which way it writes.

`search()` now calls `setBusyState(true)`, which pairs with `setBusyState(false)` at the end of `SearchTask5`. It starts the task with `start2()`. That name is unclear, so I need to confirm it is the method that actually kicks off the background work on `BackgroundTask`. `validateReference` loses `private` and becomes package-visible, because the task calls it from its background step. I won't widen it any further. For the popups, every `MenuFactory.create*Popup` call and every `showPopupAt` call takes `this.systemName` instead of `this.popupContext`. I should check that `systemName` is a field available in this class and holds what the popups expect. If `popupContext` is then unused, it can probably go.

Other pieces need to match this. `BaseSearchFrame` has to declare `refresh2()`. The filter editor, the option panels and the filter dialog have to expose the new names. `MenuFactory` has to accept a system name in those popup builders. Most of that is probably handled by the surrounding changes, but I'll build the whole module to make sure nothing still points at the old names.

A test should cover several things. First, building the panel leaves filterRows allocated before the first table is shown. Second, `validateReference` still throws for a DB files search with the CUSTOM table type when the reference has no custom file type, and passes otherwise. Third, a DB files reference loaded with `loadFiles` and written back with `fillFiles` round-trips unchanged, and the same round-trip holds for routines and triggers. Fourth, the busy state turns on when a search starts and off when the task finishes, and the object count follows table switches and deletes.